Bulk operation limits and parameter bounds are written as bare numbers across many classes: batch byte caps, result column counts, batch-size and watch-interval ranges, and their defaults. When one value changes, every copy has to be found and edited by hand, and the copies can drift apart. I want each of these values defined once and shared by all the code that uses it.

Today this collect executer sizes its output type array as apiNames.length + 8. The 8 covers the row number, batch ID, batch state, state message, result ID, success, created and error. It also flushes a batch when the next row would push the byte stream past 10000000. Those same numbers turn up elsewhere. The batch creator writes the cap as 10 * 1000 * 1000 and the Bulk2 executer also uses + 8. The property classes and BaseConstraints repeat 1.0/10001.0, 3.0/10801.0, 10.0/601.0 and the initial values "2000", "3" and "10". Because some are spelled differently in different places, they are easy to miss when one is changed. I'll move them into OperationConst with descriptive names. That class already holds the labels every caller uses, and the Bulk2-only limits (the per-job byte cap and the multipart threshold) can sit next to the Bulk ones there.

Here the change swaps in COLUMN_NUMBER_OF_BULK_BATCH_RESULT and BULK_MAX_BYTE_PER_BATCH. Their values have to be exactly 8 and 10000000 so that behaviour stays the same. The > comparison and the batchCounter + 1 > batchSize check stay as they are. A test should confirm that the output array length is still apiNames.length plus 8, that a row which would exceed 10000000 bytes starts a new batch, and that the parameter validators still accept and reject the same edge values.